Several notification types get no customizer today. The customizer map only knows graduation, location-settings-change and UDC control-mode-change payloads, so permission requests, app installs, geofence, transparency/info and urgency notifications are built without their per-type customization. The map should cover these types too, keyed by the message class their payload carries, so each one is customized the same way the account's interceptors already treat it.

Right now `customizer` in the bindings is a `ServiceProviderFactory` over a `MapProvider` whose `Map.of` has three keys: `GraduationNotification`, `NotificationRecord` and `UdcControlModeChange`, each backed by a `ProviderFactory` with index 2, 3 or 6. The payload classifier returns `ConfigSource.of(...)` with the actual message class (`PermissionResource`, `AppDetails`, `HighUrgencyInfo`, `GeofenceInfo`, and so on), and the account component keys its intent providers and handlers by those same classes. So a thread whose payload is, say, a `PermissionResource` finds no customizer entry. The fix is to key the missing types by those same message classes, matching the existing comment that says keys follow the interceptors.

I'll add `PermissionResource` and `AppDetails` via `ProviderFactory` indices 0 and 1. `GeofenceInfo`, `InfoMessage`, `HighUrgencyInfo` and `LowUrgencyNotification` go through `ComponentProvider` with indices 0, 2, 3 and 3. The high- and low-urgency types share index 3 on purpose. That puts nine pairs in `Map.of`, still within its ten-pair limit, and every key must stay distinct or it throws when the map is created at runtime. A test should check that each of these classes resolves to a customizer, and that the two urgency types get the same kind.